After a later boot where the user has turned voice wake-up off, a connectivity change can re-apply the wake state as if it were a first start, probably switching wake-up back on. Network changes after boot should leave the user's stored choice untouched.

BootReceiver keeps isFirstStartDevice and isCloseWakeUp as instance fields, and only powerOn assigns isCloseWakeUp. Android makes a new receiver for each broadcast, so the one that handles CONNECTIVITY_ACTION never ran powerOn. Its isFirstStartDevice is still true, so onNetWordChange treats the event as a first start and applies the wake state. Its isCloseWakeUp is still false, so that state likely enables wake-up against the "voice_key" preference. I make isFirstStartDevice static, since the first-start decision belongs to the process and not to a receiver instance. I also have onNetWordChange read "voice_key" itself, because isCloseWakeUp is only set in powerOn.

A static field would leak between tests, so VoiceTestBase resets isFirstStartDevice to true before each one. The boot test then clears sys.wakeup.enable and sends a connectivity intent to a fresh receiver. It checks that the property stays empty and the close preference stays true.